A comment in the NewSignInSignUpTest test for the input-password page points at "issue 43". Readers cannot follow that reference from the test itself, so the comment should simply state what is being checked: the page's button and link show their words. Test behaviour stays as it is.

The test starts NewSignInSignUp with from_page set to "input_password_page" and a username. It idles the main looper and then asserts that the views behind ViewIds12.sddsBtnLogin and ViewIds12.sddsBtnForgotPass read "Đăng nhập" and "Quên mật khẩu". The comment above that assertion says what is checked and then adds "(issue 43)". The tracker tag means nothing to someone reading the test, and it ties the test to a reference that may not last. The first half of the comment already carries the meaning.

I'll drop only the parenthetical and keep the wording, so the assertion, the expected strings and the later steps that type "secret1" into the passwordTextfield all stay the same. Deleting the whole comment or rewording it more broadly isn't needed. Since this is a comment-only edit, no new test is required. It is worth checking whether other tests carry similar issue tags.